In the horizontal effects list, thumbnails show up in the wrong rows. As items are bound, each image loads into whatever row was created last rather than the row being bound, so effect previews are missing, duplicated or mismatched while scrolling. Each row should always show its own effect's thumbnail so users can pick the right effect.

Right now the adapter keeps a single RoundImageView field, gpuImageView, on the adapter itself. Each new MyViewHolder overwrites it with its own view, so when onBindViewHolder calls Glide to load horizontalList.get(position).getImageId(), the image goes into the most recently created holder's view. The holder passed in is ignored. Once the RecyclerView has created its pool of holders and starts recycling, every bind targets the same stale view. That is why thumbnails land in the wrong place or overwrite each other.

The fix is to move gpuImageView into MyViewHolder, set it in the holder's constructor from its own view, and load into holder.gpuImageView during binding. I am not keeping the adapter-level field and refreshing it in onBindViewHolder. That would only hide the shared state without getting rid of it. I still need to check whether anything else in the adapter or the click handling reads the old field. A test should bind several positions to separate holders and check that each holder's image view receives the load for its own position, including after recycling.